The static helpers that the small StartPage helper classes use to reach into StartPage have names that don't say what they return or do. getIconLabel hands back the refresh button, toggleView loads the viewlets, finishLoad shows the loading icon, and getTutorialIcon and getLinkIcon name the wrong artwork. This makes the start page hard to follow and easy to break. Every helper class, including StatusCardPanel's error and detail panels, should call StartPage through names that match the component or action each one actually reaches.

Right now StatusCardPanel builds its upper panel with StartPage.createHyperlinkLabel and getLinkIcon. It builds its lower panel with createHtmlPane, getHeaderFont, getErrorTextAlt and getTutorialIcon. The sibling classes do the same: IconUpdateTask calls getIconLabel, ToggleAction calls toggleView, RefreshTask calls setLoadingState and finishLoad, and the scroll panes, split pane and ScrollToTopTask call getSideView, getContentView, getScrollPane and getTopPanel. These names describe a layout that no longer matches StartPage's own members. The panel reached through getSideView is really the tutorials panel, getContentView is really the actions panel, and getTopPanel is really the links panel.

I'm renaming these helpers so each one carries an access prefix plus the name of the StartPage member it exposes: accessCreateLink, accessTitleFont, accessRefreshButton, accessLoadViewlets, accessViewletScroll and so on. I'm also renaming the icons and error text to getNewsIcon, getViewletIcon and getDefaultErrorText. I'm not adding new wrappers next to the old ones, because two names for the same member would keep the confusion alive. Since the callers and StartPage have to change together, every caller gets updated in the same pass, including files outside this one.

One thing needs a careful look. The label creator and the HTML-pane creator both become accessCreateLink overloads, with a two-argument form for titleField and one three-argument form shared by errorLabel and detailField. I need to check that each call still resolves to the overload whose return type fits HyperlinkLabel or the field it's assigned to. Behaviour shouldn't change. A test, or at least a compile and a smoke run, should confirm that the status card still shows both icons, the bold title font and both error texts.